In FDParser, the two loops that read the content of each FD and SELECT CobolFile line by line keep a throwaway local StringReader just to wrap it in a BufferedReader. This is small clutter. It should be tidied so the reading code is shorter and easier to follow, with parsing behaviour unchanged.

In both loops, the one over fdFiles and the one over selectFiles, the code builds a StringReader from file.getContent() and stores it in a local named selectContent. It uses that local only once, to build the BufferedReader that feeds the readLine loop. The name is also misleading in the FD loop, where the content is not a SELECT. I'll build the StringReader inline inside the BufferedReader constructor and drop the local. I won't reach for a try-with-resources block or a helper method here. A StringReader holds no outside resource, so closing it changes nothing, and a helper would add more structure than this cleanup needs.

The readLine loops, parseContent and the calls to handleFDFileStartRead stay as they are. Behaviour should be identical. The existing parser tests on FD and SELECT input should still give the same trees, and no new test is needed beyond confirming that. In the same spirit, the cast to FDColumn in FDUtils goes away because the loop variable is typed directly.